In ProtobufEncoder's value-encoding branches, the local variables for string and byte-array values have one-letter names (`s` and `a`). They carry no meaning and make the wire-format logic harder to read next to its explanatory comments. Rename them to descriptive names so a reader can follow the length-prefix logic at a glance. Behaviour and encoded output must not change at all.

Today the CharSequence branch casts the value into `s`, skips it when `skipDefaultValues` is set and its length is 0, writes the tag with wire type 2, converts it to UTF-8 into a local `bytes`, and writes the byte count and then the bytes. The byte[] branch casts into `a` and does the same, with no conversion. The names `s` and `a` say nothing, and the comments nearby already talk about bytes and UTF-8 length. So I'll rename `s` to `text`, because it is a CharSequence and not always a String, and `a` to `bytes`. Reusing `bytes` in the byte[] branch does not clash with the `bytes` in the CharSequence branch, since each is scoped to its own else-if block.

This is a pure rename. The empty check, the tag computation via `getFieldNumber(field) << 3 | 2`, the length prefix and the write order all stay exactly as they are, so nothing outside this method needs to change. Existing encoding tests should pass unchanged. If none cover them, I'd pin down that an empty string or empty byte array is skipped when `skipDefaultValues` is true. I'd also check that a non-ASCII string like "é" gets a length prefix of 2, the UTF-8 byte count, and not the char count.